On the broad order card, if the backend turns down a refuse because it briefly can't find the order, the driver sees the error toast but can't tap refuse again. The button seems to stay stuck loading. A retry should go through once the order is back.

In BroadAssignOrderShowFragment, handleRefuseFailed only dismisses the loading dialog and shows the errmsg toast. Its own comment admits that a refuse button still loading keeps isLoading true. So after a failed refuse, the refuseButton stays in its loading state. Later taps are probably swallowed, and the countdown's automatic grab is probably held up as well. The fix is to call refuseButton.stopLoading() in the same non-null-response branch, next to dismissLoading(). Both the button and the dialog then leave loading together, and the comment is updated to say so. I'm not trying to track the button state somewhere else. Clearing it where the failure is handled keeps success and failure symmetric.

The test drops the order from the backend state and taps btn_cancel. It waits for the "订单不存在" toast, puts the order back, and taps again. It then expects BroadOrderRefuseFragment to appear. That pins down that a refuse the backend turned down leaves the button tappable.